Across many request and response BOs, the hashCode methods declare a local PRIME set to 59 but never use it: every fold step multiplies by a bare 59 instead. The unused local draws compiler and IDE warnings, and the repeated magic number hides that every step is meant to share one multiplier. I want each hashCode to use its declared multiplier consistently, with exactly the same hash values as today. Stored or compared hashes, and the worked examples in the comments, must stay correct.

Each of these hashCode methods follows the same pattern. It starts from 1, or from super.hashCode() in classes extending ReqInfoBO, ReqPage or RspInfoBO. For each field, in declaration order, it computes result times 59 plus either the field's hashCode or 43 for a null. Most methods visibly declare PRIME as 59, some as final int and some as plain int, and then ignore it. In UocOrdDealProjectExecuteAmountBusiReqBO the fold runs from dispatcherId through diffInspectFlag. That method probably declares PRIME at its top like the rest, but I need to confirm that in every method I touch, because if the local is missing the build breaks.

I will switch each step to multiply by the existing PRIME. I could instead delete the unused local and keep the literal. I prefer to use the name, because it says the multiplier is one deliberate constant rather than twelve separate 59s. I am not adding a class-level or shared constant. That would spread the change into every class's fields and gain nothing, since the value is fixed per method anyway. The null marker 43 stays a literal, as it does now.

The arithmetic does not change, because PRIME is 59 in each method, so every hash stays the same bit for bit, including overflow behaviour. The comments that spell out formulas with 59 stay accurate. One example is (h*59+7)*59+43 for orderId 7 and a null dispatchRoundId. Another is the note that swapping orderId=1 and newOrderId=2 makes the fold after those two fields differ by 58, which grows to 58*59*59 once the two later fields are folded in. Fields still fold in the same order, so the ordering note and the rule that every hashed field must also be compared in equals both still hold. The same edit has to go into every class with this pattern, including the ones I have not opened yet.

A test should check that hash values match the old formula. It should cover the super-based example with orderId 7 and a null dispatchRoundId. It should cover the swapped ids, whose full hashes differ by 58*59*59. It should check that two equal instances, including ones with null fields such as diffInspectFlag, produce equal hashes.